A red envelope that nobody opens currently stays with the mock server forever. The sender's money is never returned. Wanted: once an unopened envelope is more than a day old, its amount goes back to the sender's balance, exactly once, and the refund appears in the balance-change records next to the original deduction. The chat test should also cover a user who leaves the room and comes back. The envelope sent earlier must still be in the room's history and still openable from there. This matters because users notice money that goes missing.

Today the red envelope test builds its own ChatRoomTest. It walks one flow: open the chat, tap the add button, click 红包 in the function panel, fill in SendRedBagActivity, send, then tap the envelope in the chat list and open it through RobRedBagDialog. After that it checks the details screen and the sent and received history. Nothing exercises an envelope that is never opened. Nothing checks that the envelope survives the user leaving the room. So the server-side expiry and refund I need to add would go untested.

On the server I want unopened envelopes older than a day to be refunded once. The refund should be credited to the balance and written as a balance-change record. It must be once because the balance and records are probably recomputed on each request, and a naive check would refund on every read. The test should pin this down: after the refund, the mine tab shows "余额: 1000.00", meaning the 10 opened and the 5 returned net out to the starting balance. The records screen shows the "¥-5.00" deduction, and exactly one line reading "¥5.00".

I won't wait a real day, and I don't want to add a test-only hook to the server. Instead I reach into server.Main.state through ChatPrivateChatTest.field, take the last entry of the "envelopes" list, and move its long "time" field back by 25 * 3600. That is past a day if the unit is seconds. I should confirm the server stores seconds and not milliseconds, or the shift would be far too small. The reflection is brittle, but it keeps the server untouched beyond the feature itself.

The room navigation is duplicated across chat tests. ChatGameTest already seems to offer menu, over, enter and back helpers built on the same ChatRoomTest. So I hold a ChatGameTest and take its chat field, rather than creating a second room. That way "one chat page a JVM" still holds. I'm assuming ChatGameTest.menu opens the panel and clicks an entry, and over returns the started activity. Both need a quick look.

The sending steps move into a grant(money) helper that ends with game.back(). grantAndOpenOne then becomes: grant 10 and check the greeting "大家发财" came back. Then enter "扫雷房" and come back to "大厅", wait for the red bag item to reappear in chat_list, tap it, and open it. That covers the rejoin case: the room history must return the envelope with its unopened state. The waitFor before tapping matters, because after re-entering, the list refills asynchronously.

Edge cases to watch. The second envelope of 5 must not be the one refunded in the first part, so I take the last element. The opened envelope of 10 must not be refunded, and the 1000.00 balance catches that. The mine tab may show a stale balance, so I wait on the text before asserting. grantOpenAndHistory now throws Exception because of the reflection calls.